The privacy consent prompt on the home screen handles its Accept and Decline buttons inline. The project's shared consent click listener is supposed to own that behaviour, but it does not fit the home activity. It refers to a dialog holder type, a preferences editor and an acceptance callback that the activity does not offer. The buttons should be driven by that shared listener, and the user-visible behaviour must stay the same. Accepting saves consent, builds the banner, interstitial and listeners, and closes the prompt. Declining closes the prompt and leaves the screen.

Today ActivityHome builds an AlertDialog for the privacy prompt and wires three lambdas. Accept calls appPreferences.setAcceptPolicy(true), then initContent(), then dismisses the dialog if the activity is not finishing. Decline, guarded by the same isFinishing check, dismisses and calls finish(). The shared listener in app.ui.listener selects one of two actions by an id, with 0 for accept. It is written against an AlertDialogHolder, activity.prefs.editor and onPrivacyAccepted(), and ActivityHome has none of these. So I adapt the listener to the activity rather than adding those members to it. The listener will take the real AlertDialog, save consent through AppPreferences.setAcceptPolicy, and call initContent().

Because the listener lives in a different package, initContent has to become public. In ActivityHome both buttons get the listener, 0 for accept and 1 for decline. The privacy link keeps its inline lambda, since viewing the policy should leave the dialog open. I also add a public defaultValue constant set to 0, as the other activities do. Its purpose is unclear, but it keeps the classes consistent.

Some edge cases need care. The listener creates a new AppPreferences from the activity instead of reusing the activity's field, so I should confirm it writes the same store the launch check reads. Otherwise the prompt would come back on every launch. The consent flag must still be written before initContent runs. The decline branch of the listener still needs a look to confirm it keeps the isFinishing guard and both calls, dismiss and finish. A Robolectric test should click accept and check that the stored policy flag is true, the content is built and the dialog is closed. It should click decline and check that the activity is finishing.